The order review screen shows a wrong service total. Because the total is summed as rows get bound, it grows every time a row is bound again, for example on scrolling or re-layout. The displayed total and the amount used for payment should always equal the order's actual sum of service prices.

Right now ReviewsServicesNameAdapter keeps a running total in the "totalPrice" preference. On every bind it reads the stored value, adds the current item's skill_price and saves the result back. The total therefore depends on how many times items are bound, not on the order itself. Any rebind adds the price again, and a stale value from an earlier screen would carry over. The payment probably reads the same preference, so the wrong amount spreads to it.

I could reset the preference at some starting point, but rows bind independently, so that stays order-dependent. Instead, ReviewsOrderAdapter's bindItems computes the full total on each bind. It sums skill_price over every row's services in services_appointments and saves that. Repeated saves are then harmless. The inner adapter must stop adding its item's price and only read the stored total. It still writes the preference afterwards, so that write needs a check to confirm it doesn't add anything. An empty order yields 0. A test should bind rows repeatedly and confirm the total equals the plain sum.